Several data-binding implementation classes compare variable ids against bare integers such as 39, 3, 6 and 33. They also pass those integers to notifyPropertyChanged. These values silently go stale when the BR table is renumbered, for example after a layout variable is added or renamed. The input-approval screen binding and its sibling bindings should instead key off the named BR ids, so that setVariable and property notifications keep working across rebuilds.

Today setVariable in the approval screen binding matches variableId against 39, 3, 6 and 33 to route to setTransProcessViewModel, setApprovalViewModel, setClick and setSharedViewModel. Any unknown id falls through so the caller gets false. The setters for the approval view model and the click handler set their dirty flag and then call notifyPropertyChanged with 3 and 6. The numbers are only correct while the BR table stays in the same order. If a new variable shifts the table, setVariable could route a value to the wrong setter and cast it to the wrong type, or return false for a valid id. Listeners would also be notified about the wrong property.

I'm switching to com.tallevo.kbz.BR.transProcessViewModel, approvalViewModel, click and sharedViewModel. This keeps the code tied to the generated table itself, and it avoids adding a local constant that could drift just like the literals. The sibling bindings need the same treatment in both setVariable and notifyPropertyChanged: trans-info, input-invoice, QR inquiry, success, error, transaction detail and TMS process. That includes ids like voidViewModel, inputTraceViewModel and tmsProcessViewModel. Comments that still quote the numbers may be worth a look. Dirty-flag bits and the fall-through-to-false behaviour stay as they are. A test should call setVariable with each BR constant and check that it returns true and the getter reflects the value, and that an unrelated id returns false. It should also check that a property-change callback receives the matching BR id.